The click listener that dispatches view clicks by caseIndex currently routes each click through static helper methods that take the fragment as an explicit argument. The fragments now expose their click handlers as instance methods, some under different names, so the dispatcher must call those instead. Otherwise the listeners no longer line up with the fragments and clicks reach no handler.

Today ViewClickListener.onClick switches on caseIndex and calls a static method on each fragment class, passing the cast fragment plus the view. Case 0 goes to HomeFragmentExpense, 1 to HomeFragmentIncome, 2 to MonthlySummaryFragment, 3 to MyWalletFragment, and every other index to YearlySummaryFragment. Most fragments are moving these handlers onto the instance, and several get new names: handleTextViewClick on the expense fragment, onCategoryButtonClicked on the income one. Each call has to match the real signature, or the project will not build. MonthlySummaryFragment still looks static, so I keep that call static and only change its name to onCategoryClick.

The case-to-fragment mapping and the default fallthrough stay the same. A fragment of the wrong type still throws ClassCastException at the cast. The sibling dispatchers need the same treatment: the dialog, multi-choice, item-click, date-select and dismiss listeners. A test should pin down that each caseIndex, including indices of 4 and above, reaches the intended fragment's handler with the clicked view.